The null-argument checks across the bring-into-view nodes and other classes go through an opaque helper, `w4.a_2.m0`. The name says nothing about what the call does, so readers have to go look it up. The checks should read as the standard Kotlin parameter null check, with the same parameter names, so the intent is clear at a glance.

Today `BringIntoViewNodeBase` calls `w4.a_2.m0` with the parameter and its name in three places: `onModifierLocalsUpdated` on `scope`, the constructor on `defaultParent`, and `z` on `coordinates`. The same pattern shows up in the other bring-into-view nodes, `ViewWrapper`, the composable lambdas and the handler nodes. The calls act as a non-null parameter guard, but the name hides that. `ViewWrapper` even carries a comment saying its view is "only passed to a_2.m0", which explains nothing. I replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `Intrinsics` in every file that uses it. I keep the parameter-name strings exactly as they are, including "$this$composed" and "$this$$receiver", so any resulting message still names the same parameter.

I don't rewrite these as hand-written null checks. The standard intrinsic states the intent and matches what Kotlin callers would expect. I assume `m0` behaves like `checkNotNullParameter`, but I still need to confirm it throws on null in the same way. `w4.a_2` has other members, such as `documentViewModel`, so I only swap the `m0` calls. `ScopeBlock.requireReceiver` passes a literal null and then executes `throw null`, so after the swap it should throw from the check call. The `ViewWrapper` comment still refers to `a_2.m0` and needs updating too. A test should pin down that passing null to these constructors and methods throws, with the expected parameter name in the message.